Serializing a SourceConfig with the full serialization module should keep its DRM setup, and that is not pinned down today. A source that carries a WidevineConfig with its license URL, custom HTTP headers and a non-default renewable flag, or a ClearKeyConfig with its key entries, should come back equal after an encode and decode round trip. If DRM settings are lost or changed, a restored source may fail to play protected content.

The existing sourceConfigRoundTrips test builds a SourceConfig with an HLS URL, title, poster, a subtitle track, a VR config and source options. It checks that the JSON uses hlsUrl and no dashUrl, that re-encoding the decoded value gives the same JSON, and that the decoded config equals the original. drmConfig is never set, so nothing here shows whether DRM data survives, and I suspect the serializer either skips it or cannot tell the DRM variants apart. I want the round trip to cover it. The serializer code for drmConfig probably needs a look, and may need work so that each DRM kind is encoded distinctly and decoded back to the same concrete type.

In the test I set a WidevineConfig with a license URL and apply httpHeaders and isLicenseRenewable = false. The headers map is a mutable map nested inside the config, and a flag set away from what I take to be its default catches a serializer that only writes defaults. Both sit under the existing JSON-stability and equality checks. I then assign a ClearKeyConfig built from one ClearKeyConfigEntry to the same config, which relies on drmConfig being writable, and check that encode then decode returns an equal config. That second case makes sure a different DRM type does not decode as Widevine. Equality of the DRM classes has to be value-based for these asserts to mean anything, which is worth checking.